The junk cleaner screen's ad-then-proceed flow builds its callback from a generic, unclearly named task class. It should use a callback type that is specific to the junk cleaner and says what it does. The coroutine class driving these UI actions should also be usable as an ordinary two-argument function. Behaviour must not change.

UiActionCoroutine is a SuspendLambda of arity 2 that also implements PairTransform, and it branches on `kind`. In the junk cleaner branch, when the boolean `b` is true, it casts the context `c` to JunkCleanerActivity. It then builds the callback as InjectableActivity(activity, 6) and passes it along with the selected files and the loading flag to the shared ad path. InjectableActivity is a vague name for what is really the junk cleaner's post-ad action. I'm switching that callback to JunkCleanerAction, keeping the same activity and the same selector value 6, so the chosen behaviour stays the same. I'm adding Function2<Any?, Any?, Any?> to the class's supertypes so callers can invoke it directly as a two-argument function, matching the SuspendLambda arity of 2.

Other call sites of InjectableActivity probably need updating too, and JunkCleanerAction must accept the same constructor shape and route selector 6 to the same action. Any `invoke` this class already has must satisfy the Function2 signature, and that needs a look. The cast to JunkCleanerActivity still throws for any other context, as the comment notes. A test should pin down that the junk cleaner branch with `b` true triggers the same action as before.